The player seat class carries six pairs of screen coordinates named posX1/posY1 through posX6/posY6. Nothing about these names says what gets drawn at each spot. Anyone changing the game screen's layout has to cross-reference setPosition against every draw call to learn which pair holds the countdown, the head portrait, the pass marker, the "no more cards" image, the face emote or the auto-play badge. I want the coordinates named for what they place, so the drawing code reads plainly and layout tweaks are safe. Nothing should move on screen.

Right now PlayerSeat exposes twelve public ints with numbered names. setPosition fills them per seat: positions 0, 1 and 2 each get their own values. GameScreen reads them all through the paint code. Judging by the draw calls, the meanings are fixed and consistent. Pair 1 always feeds numberFont.drawNumber with the countdown. Pair 2 anchors the head image drawRegion and the player name text, offset by 15 px in x. The cards-shown badge also sits on pair 2, 20 px above. Pair 3 is where notReadyImage goes when a seat has passed. Pair 4 only ever places noMoreCardsImage. Pair 5 centers the faceImage emote. Pair 6 is the auto-play badge. So I'm renaming them countdownX/Y, headX/Y, passX/Y, noMoreCardsX/Y, faceX/Y and autoPlayX/Y, keeping the same order.

The problem is purely naming. The numbers are arbitrary, so the paint code is full of things like posX2 + 15 and posY3 that say nothing. The fields are also easy to mix up. Swapping posX1 for posX2 would compile fine and quietly put the countdown on top of the portrait. Descriptive names make a mismatch like that visible in review.

I considered a small point class, or a per-seat layout object holding named points. That would cut the field count in half. But it would change how every call site reaches the values and add allocations in a J2ME-style codebase that otherwise sticks to flat ints. Renaming the fields keeps each access a plain field read and keeps the change mechanical, so there's nothing behavioral to reason about. Private fields plus getters would be another option, but GameScreen reads these in tight paint loops and the class already exposes countdown, faceIndex and similar state as public fields. Staying consistent with that wins.

There is one edge case that needs preserving. Only position 1 assigns the no-more-cards and auto-play pairs. The doc comment on setPosition notes that other positions keep whatever values they had earlier. That is fine in practice because GameScreen reads noMoreCards and autoPlay coordinates only from roomClient. That seat is presumably the local player, at position 1, but I'd want to confirm where roomClient gets seated. I'll keep that behavior and update the comment so it talks about noMoreCardsX/Y and autoPlayX/Y. I'll also restate that autoPlayX sits two font heights to the right of countdownX, which is what the fontHeight << 1 offset does. The position-2 values and the screenHeight / 2 pass marker for position 0 stay exactly as they are, just under new names.

Beyond GameScreen's paint method and PlayerSeat itself, I still need to search the project for any other reader or writer of posX*/posY*. Other screens or the network handlers might nudge these values. Since the fields are public, the compiler will flag every stale reference once they're renamed, so a full build is the real completeness check. I also have to keep the two branches in GameScreen's name-drawing block aligned: secondary at position 0 versus not, with left or right alignment and ±15 offsets. Only the identifiers change there, not the arithmetic.

For testing, there's no logic change, so the thing to pin down is that layout is identical. A unit test could call setPosition(0), setPosition(1) and setPosition(2) with a known screenWidth, screenHeight and fontHeight. It would then assert each named field against the literal values: for example countdownX = screenWidth / 2 + 10 and headX = 70 at position 1, and autoPlayX = countdownX + 2 * fontHeight. It should also check that calling setPosition(0) after setPosition(1) leaves noMoreCardsX and autoPlayX untouched. Beyond that, a quick visual pass over the bidding and play states confirms nothing shifted.